IPv6 parsing accepts addresses that have too few groups. Text without "::", such as "1:2:3" or "cafe", is parsed as a valid address instead of rejected. Any address written without "::" should need exactly eight groups and otherwise fail with IPAddessFormatException.

The IPAddressV6 parser first expands "::" by padding the group list with "0" entries. It then splits the value on ":" with a limit of -1, so empty fields are kept and read as 0. The only check after that rejects a split of fewer than 1 or more than 8 parts. A split always yields at least one element, so the lower bound does nothing. That lets "1:2:3" through, and even a bare "cafe", which splits to a single element. Requiring exactly eight fields is the simplest fix. In the "::" case the padding should already fill out to eight, and the max(..., 0) guard probably keeps over-long input from being trimmed, though that path still needs a look.

In ipv6Expansion I'll turn the single nine-group check into a loop over bad inputs. Those are the nine-group string, "1:2:3", and "cafe", each expected to throw. The "::1" case and the network-order assertions must still pass.